Trimmed videos are written to the app's Downloads folder under a name made only from the local time to the second. Two clips trimmed in the same second therefore get the same file name and can overwrite each other. Separately, when the upload step fails with an unexpected exception, the failure is only logged and the caller never hears that the send failed. Each trimmed clip needs its own file, and every send failure should reach the error callback.

In IMVideoRepository the output path for a trim is the Downloads directory plus a yyyyMMdd_HHmmss timestamp and ".mp4". When several videos are queued or sent quickly, two trims in the same second produce the same path. The later one can clobber the earlier one, and its cover frame and upload then point at the wrong content. I keep the timestamp prefix because it still sorts readably and is what the existing comment describes. I append an underscore and a UUID.randomUUID() so names can't collide, and I update the comment to match. A counter or a millisecond timestamp would still collide across threads, so I'm not using either.

In the upload response handling, only IllegalStateException is caught and it is just logged, so callbackSendVideoError never fires. Any other exception, such as a parse failure, leaves the message stuck. I widen the catch to Exception and post the error through Platform.get().execute with a TeamCircleGeneralThrowable that wraps the cause, matching the existing server-error branch.

Tests that pre-registered cover frames for every timestamped name over the next minute can no longer predict file names. The shared test shadow of MediaMetadataRetriever should add a frame for any path under Downloads in setDataSource, and both media test classes need it. A test should pin down that two trims produce distinct files and that a thrown exception during upload reaches the error callback.